The transfer view models look up intrabank and interbank recipients under names that the recipient flows class does not offer. TransferViewModel calls intrabankFlow and interbankFlow. TransferViewModel2 calls getIntrabankRecipient and getInterbankRecipient. Those calls don't resolve, so the transfer screens can't look up recipients. The class should answer to all of these names, with the same behaviour as the existing lookups.

Today DiliRecipientFlows has two lookups. intrabank takes an IntrabankRecipientRequestDili and interbank takes an InterbankRecipientRequestDili. Each returns a Flow<Resource<DiliRecipient>> that runs a DiliTransferFlow on the network's ioDispatcher. The two transfer view models call these lookups by other names, so the calls fail. One option is to rename the call sites in each view model. I'd rather add thin delegating members to this class. That keeps intrabank and interbank as the single implementation, so the dispatcher choice and the flow construction live in one place. The same approach is probably being used for the biller, balance and settings callers.

One thing needs care. interbank already uses with(intrabankFlow), which is probably a property, so adding a function also named intrabankFlow must not shadow or confuse that reference. A test should confirm that each alias emits exactly what its underlying lookup emits for the same request.